The page-visit logging helper in ActionLogAgent is hard to read. Its enter, exit and print routines all keep the parsed list of log entries in a variable named `o`, and the serialized string in one named `s`. A reader has to work out what each one holds. The locals should get descriptive names so the code says what they hold. Behaviour must stay exactly the same, including the stored key, the JSON format, and how enter and exit entries pair up.

Each of the three routines reads the "log_action" string from MyMMKV and parses it with Gson into a MutableList<ActionPageBean>, then does its work. The enter routine falls back to an ArrayList when parsing yields null, appends the bean and writes the list back. saveOutPageLog stamps outTimestamp on only the last entry, and only when the list is non-null and non-empty. The print routine logs each entry and then clears the stored string. In every case the parsed list is called `o`, and wherever the list is serialized the JSON is called `s`. Those single letters tell the reader nothing, and the nearby comments have to make up for it.

My plan is a pure rename. The list becomes `logs` and the serialized string becomes `json`. I considered going further and pulling the repeated TypeToken and fromJson block into a shared helper. I am holding off on that because the routines treat a null parse result differently. The enter routine substitutes an empty list, saveOutPageLog skips the stamp, and the print routine uses a safe call. Keeping this change to names means none of those paths can shift. The `listType` name is already clear, so it stays as it is.

Some details have to survive the rename. The null handling stays as it is: `?: ArrayList()` in one place, the `logs != null && logs.size > 0` guard in another, and `logs?.forEach` in the third. The index into the last element must become `logs[logs.size - 1]` on both sides. The names are locals, so no other code should depend on them, though a quick compile confirms it. A test should check that an enter call followed by an exit call still stores one entry with both timestamps set, that an exit with nothing stored writes nothing, and that printing clears the stored key only when there are entries.